The search screen's code is harder to read than it needs to be. The title bar field carries a numbered name, titleBar2, even though the screen has a single bar. The search result is decoded with an explicit cast to SearchType that the call does not seem to need. The same leftovers show up in other screens: numbered helper names and casts on toBean results. I want them cleaned up so the code reads plainly, with no change in behaviour.

In initSearchBar, the activity fetches its bar through getTitleBar() and stores it in the public field titleBar2. It configures the bar with AppUtils.initTitleBar, turns on setSearchInput, and attaches the right-click handler that reads searchEditText and runs the search. After that it pulls searchEditText and clearButton from the same bar. The "2" means nothing, since only one bar exists, so I'll rename the field to titleBar and update every use inside initSearchBar, including the comment that names it. The field is public, so anything outside this class that reads titleBar2 still needs a look before I rename it. That is probably nothing, but I'll search the project for it.

In the observer, the code does searchType = (SearchType) response.toBean(SearchType.class). I'm removing the cast because toBean probably returns the type of the class it is given. The same cleanup is happening in GoodsDetailsActivity and HomeActivity. If toBean still returned Object, removing the cast would fail to compile. So before I touch anything I'll confirm that toBean's signature is generic, in this change or already. The conditions around the assignment stay as they are: response non-null and getCode() == 0, then hideHistoryLayout(keyword).

The order in initSearchBar stays the same. The edit text and clear button are still fetched from the bar before the TextWatcher and the other listeners use them, and the comment that says so stays too. There's nothing new for a test to cover. A successful build is the real check for both the rename and the cast removals. A quick manual search, one with an empty keyword and one with a real one, would confirm the right-button handler and the history panel behave as before.